Several test classes each keep their own way of waiting on a condition while letting the main looper's clock move on. TeamTest has one, HomeNewsTest another, ActivitiesTest a third, and FindTest inlines the same lambda again and again. Put one shared version in the common ServerTest base so every test waits the same way.

Right now FindTest's refresh test calls waitFor with a lambda that first runs pass(Duration.ofMillis(100)) and then checks the row count, the "load more failed" text, or the toast count. TeamTest has a static settle(BooleanSupplier) that idles the main looper for 100 ms before checking. ActivitiesTest's moving does the same through ShadowLooper.idleMainLooper. HomeNewsTest has a no-argument settle that it calls inside waitFor. These are four spellings of one idea. The refresh animations and delayed posts only finish if virtual time advances between polls.

I'll lift TeamTest's version into ServerTest as a protected static settle. Then FindTest, HomeNewsTest and ActivitiesTest call it, and the local helpers and their now-unused imports go away. In FindTest the plain waitFor for 21 rows stays as it is. The pass(Duration.ofSeconds(1)) before assertFalse(refresh.isRefreshing()) also stays. One thing to check: pass may do more than idle the main looper, so the existing tests should still pass the same way once they use settle.